The settings job tests stop at the language row. The appearance screens, the call settings and the terms link have no end-to-end coverage. These cover bubble corner radius, chat background preset, app icon, call quality data saver and call connection (peer-to-peer vs relay). A regression in any of them, such as a control that looks fine but never saves, would go unnoticed. I want tests that drive each screen through the UI. Each test should confirm that the effect lands where it matters: stored preferences, the launcher component state, the server's privacy rule, or the terms page being opened.

The test class already has a working pattern. It launches the shell, opens a settings row with openRow, and waits until the persisted state differs from a value captured earlier. The language test does exactly this against Shell.app.container.preferences. The gap is everything reached through the appearance, call quality, call connection and terms rows. I'll follow the same shape for each one. Each test drives the real composables by test tag and then polls the real backing store, so it doesn't trust a recomposition.

For bubble corners, a fixed target could equal the current radius, and then the test would pass without checking anything. So I read bubbleRadius first and pick 23 if the value is 4, otherwise 4. A slider can't be tapped to an exact value, so I use performSemanticsAction with SetProgress on the "corners.slider" node, press the apply button, and wait for the stored radius to equal the target as an Int. The chat background test applies the same reasoning. It picks the first ChatBackground entry that isn't the stored one, scrolls to its "background.preset.<id>" tile, and waits for the preference to change. Preset lists can be long and load lazily, so the wait for the tile gets 10 seconds.

The app icon test is the delicate one. The app doesn't switch the launcher alias immediately. It records a pending wish and applies it once the process goes to the background, probably because toggling activity-alias components while in the foreground can kill or restart the task. So the test asserts two things in order. First, AppIcons.pending reports Aqua after the click. Second, the component actually flips once the app is stopped. I fake the background transition by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sending ON_STOP. That depends on the test environment exposing the registry, which still needs checking. I also call Shell.online() beforehand, presumably so any work gated on connectivity can run. Finally, I check both sides: Aqua's component is enabled and the Default component is disabled. A bug that enables the new alias but leaves two launcher icons would fail that check.

Call quality settings live outside the container preferences, in CallQualitySettings.of(app), so I capture dataSaver from its state flow. The toggle row is tagged "callQuality.dataSaver", but the clickable element is a descendant. I match isToggleable inside that ancestor instead of clicking the row, which might not forward the click. The call connection rule is server-side. A fresh account starts on the default, and the screen only shows a selection after the server answers. So I first wait for "callConnection.auto" to be selected, which stops the click from racing the initial load. Then I tap relay and poll GET /privacy through Shell.api with the test token until the p2p value is "nobody". That confirms relay is saved as the p2p privacy rule and not just as local UI state.

For the terms row, the useful check is that an activity is started with HelpLinks.TERMS_URL. Robolectric's shadow queues started intents, so I drain nextStartedActivity with generateSequence and look for a matching dataString. Other intents might also be queued, and matching on the URL avoids relying on their order.

These tests need new imports: the package manager constants, semantics actions, lifecycle types, the design module's AppIcon, AppIcons, CallQualitySettings and ChatBackground, and the isSelected and isToggleable matchers. No production code changes. The tests depend on tags such as "settings.appearance", "appearance.corners" and "callConnection.relay" already being in the UI, and I should confirm each one before relying on it.